A sport game's page does not list its betting markets. Users viewing a game should see the available markets in the page and be able to tap a coefficient to open that outcome's make-bet sheet. If the game has no bets, they should see a "no available bets" message in its place.

GameScreenComponent currently exposes the game screen's view model factories and injection for GameScreenFragment, and nothing else. A markets fragment living inside the game page needs its own graph. That graph covers the AddEventToCouponModule bindings, a success-bet alert launcher configured for the coloured alert form, and its own view model factory. It also has to reach everything the page component already provides: navigators, the related-content factory and the popular dependencies. I am making it a Dagger subcomponent and adding a bettingMarketsComponent() accessor on GameScreenComponent. The child then inherits the parent's bindings. Building a separate top-level component would mean re-declaring those dependencies.

The fragment reaches the subcomponent through gameScreenComponent().bettingMarketsComponent(). It must sit under the game screen for that lookup to work, so I should probably confirm it is never hosted elsewhere. Because the accessor takes no arguments, every binding the subcomponent needs must be satisfiable from the parent or its own modules. A test or compile check should confirm the graph builds and that injecting BettingMarketsFragment succeeds.